Several loops in the game screen walk the obstacle list with an awkward idiom. They declare a variable named obstacle1 and assign it inside an expression, either a method call or a switch selector. The obstacle-drawing routine also takes a bare parameter named g. This makes the scrolling, collision and drawing code harder to read and review than it needs to be. I want these spots rewritten in a plain, readable style with clear names. Behaviour must stay exactly the same: positions, removal, collisions, scoring and drawn images all unchanged.

Three places iterate over obstacles. The scrolling loop, the collision check and drawObstacles all use the same pattern. Each declares Obstacle obstacle1 uninitialised and then fetches and casts the element inside the first expression that uses it. In the scroll loop that expression is the setY call. In the collision check it is the getType() < 5 test. In drawObstacles it is the switch selector. It is legal Java, but the fetch is buried. A reader has to spot the parenthesised assignment to know where obstacle1 comes from. The trailing "1" suggests a second obstacle that does not exist.

The fix is to declare and initialise in one statement, with obstacle bound to the cast of elementAt(i). Every later use then reads obstacle instead of obstacle1. In drawObstacles I am also renaming the Graphics parameter from g to graphics. That parameter is local to the method, so callers are unaffected. I could pull the repeated getX()/getY() calls into locals, or collapse the duplicated hit-box conditions into a helper. I am not doing either. The goal is readability with zero behavioural risk, and restructuring the collision tests makes them harder to compare against the old ones. Keeping each condition character-for-character identical except for the name makes review trivial.

Order of evaluation matters. In the scroll loop the element is still fetched before getY() is read and setY is called. The sideways shift still happens only when scrollSpeed != 0, leftEdge < 27 and rightEdge > 149. Removal still triggers when getY() > height + 50. removeElementAt(i--) still runs after the variable is bound, so the index adjustment is unaffected. In the collision check the fetch moves out of the if condition into its own statement inside the same try block. Any cast or index exception is therefore still caught by that try. The bounds stay as they are: -38 and 35 for hazards, -40 and 40 for types 5 and 6, and the +10 offset on ropeY. The jump-phase skip for types 1, 3 and 4 when phase > 13 is untouched.

Scoring keeps its ordering. A type-5 or type-6 obstacle still only scores while active is true. Type 5 adds 5. Type 6 increments comboCount and adds 10. Then active is cleared and the method returns. In drawObstacles each case still draws the same image at the obstacle's X and Y with anchor 20. Case 0 still picks muger1 or muger3 by animFrame < 2, and case 5 picks buoy3 or buoy4 by buoyAlt.

Nothing else should need to change. obstacle1 was declared locally in each block. I should still search the file for other uses of obstacle1 or g that might shadow or collide with the new names. That includes any field named obstacle or graphics, which a local would now hide. If such a field exists and is read inside these blocks, the rename would silently redirect those reads.

For testing, a deterministic run with a fixed obstacle list should give identical results before and after. That means the same positions each frame, the same removals, the same phase changes to 3 on hazard contact, and the same score. It should also pin down the edges. Collisions should be checked exactly at the -38/-40 and 35/40 boundaries. Repeated contact with a type-6 piece should score only once. An obstacle exactly at height + 50 should be kept, while one more pixel below should be dropped.